The binding class for the layout_user_info layout is called UserInfoBinding, which does not follow the usual rule of naming a binding after its layout file. Sibling bindings are being renamed the same way, for example LayoutRoomRecommendBinding for layout_room_recommend and DialogContractCreateBinding for dialog_contract_create. I want this class to be LayoutUserInfoBinding so people can find a layout's binding from the layout name alone. Callers will have to use the new name. Inflating and binding must work exactly as they do now.

The class's own doc comment says it is the view binding for R.layout.layout_user_info, but its name leaves out the "Layout" prefix. Right now the constructor takes the root LinearLayout, line, userFirstTxt and userSecondTxt. There is only the three-argument inflate, which inflates layout_user_info without attaching and then attaches if asked. bind looks up the required ids and throws a NullPointerException naming the first one missing. The only problem is the mismatch between the class name and the layout name, which makes this class harder to find than bindings that follow the layout-derived naming.

I could rename the layout file to user_info so the current class name fits it. That would change every R.layout reference and go against what the sibling bindings are doing. I could also keep the old class and add a thin alias next to it, but Java has no type alias, so I would end up with two classes to keep in step. So I am renaming only the type: the class declaration, the constructor, the return types of inflate and bind, and the construction at the end of bind.

Fields, lookup order, missing-id messages, the LinearLayout cast and the lack of a single-argument inflate all stay as they are. Every caller that refers to UserInfoBinding, probably activities, fragments or adapters, still needs a look and an update, or the build breaks. A test should pin down three things. First, bind on a view holding all required ids returns a LayoutUserInfoBinding with userFirstTxt and userSecondTxt set. Second, a missing id still produces the same NullPointerException message. Third, inflate with attachToParent set and a non-null parent adds the root to that parent.